When a contact is built from a SOAP response, fields such as familyName, givenName, lastChange, readOnly, detailCount, hash, the name parts, title, org, note and birthday are read only if the property value is exactly a SoapValue. If the SOAP layer hands back a subclass of SoapValue, the value is not read as text. It falls through to the other type checks, and the field usually stays empty. Any SoapValue, including its subclasses, should be read the same way, so contacts populate fully whatever concrete value type the parser produces.

Each property block in the Contact constructor looks the name up with input.findProperty. It then tests the result with obj.getClass().equals(SoapValue.class). Only when that holds does it cast to SoapValue and convert toString() into the field. Plain string fields take the text directly. lastChange goes through Long.valueOf, readOnly through Boolean.valueOf and detailCount through parseInt. birthday goes through Helper.ConvertFromWebService. When the test fails, control moves to the following checks for an already-typed value, such as a String or a Date for birthday. The comment above familyName already states the consequence: a subclass of SoapValue is not read as text and falls through to the String check.

The cause is the exact-class comparison. A subclass instance is still a SoapValue and can be cast and converted the same way. The equality of Class objects rejects it anyway. Whatever produces the property values probably returns specialised SoapValue types in some cases. Those arrive as subclasses, fail every branch and leave the field at its default. That is silent data loss, not an error.

The fix is to test with instanceof SoapValue in every block, leaving the body of each branch untouched. I also considered adding an explicit branch for each known subclass. That would tie the class to the current set of subclasses and break again with the next one. The cast already assumes the SoapValue interface is enough, so instanceof states that assumption directly. The obj != null guard is now redundant, since instanceof is false for null. I keep it to make the smallest change and to match the surrounding style. The comment about the exact-class test no longer describes the code and goes away. The other comments about how Long.valueOf, parseInt and Boolean.valueOf treat odd text still hold and stay.

On edge cases: no object is both a SoapValue and a String or Date, so widening the first branch cannot take over values that used to reach the later checks. A null property still skips every branch. The conversions inside the branches are not touched. Non-numeric or out-of-range text for lastChange or detailCount can still throw NumberFormatException and abort the constructor. Subclass values now reach those conversions too, so more inputs can hit that path. It is a separate issue and I do not address it here.

The same exact-class pattern is repeated across the other serializable types. ContactBriefInfo, Structure, ClientOptions and OfferFinderSettings check against SoapValue or SoapPrimitive in the same way. The two receipt discount classes use SoapPrimitive, RecipeGroup uses PrimitiveValue, and Helper.getBinary uses both SoapPrimitive and SoapObject. They should all switch to instanceof together so behaviour is consistent. The OfferFinderSettings comment that mentions "exact class, not subclasses" needs rewording. Any remaining getClass().equals checks elsewhere in the project still need a look.

Tests should build the input with a subclass of SoapValue for each Contact property. They should assert that the field is populated exactly as it would be from a plain SoapValue, including "true" for readOnly, numeric text for lastChange and detailCount, and a converted birthday. Tests should also confirm that a plain SoapValue, a direct String, a Date for birthday, and an absent or null property behave as before.